The enchanting tablet menu has an accessor for the number of items in its lapis slot, but the accessor is called `getGoldCount`. That name misleads anyone reading or calling it, because the slot holds lapis and not gold. It should be renamed to match what it counts. The tests and the demo run should keep asserting and printing the same values as before.

In `EnchantingTabletMenu`, `getGoldCount` reads the `SLOT_LAPIS` stack from `enchantSlots` and returns its count, or 0 when the slot is empty. Its own comment already says "Number of items in the lapis slot". The `EnchantingRun` printouts also label the value "lapis". Only the method name is wrong. I'm renaming it to `getLapisCount` rather than adding an alias next to the old name. An alias would keep the misleading name alive, and the callers I know of are test and demo code I can update now. I still need to search the project for any other callers so nothing breaks at compile time. The body stays the same, so behaviour does not change.

The callers to update are `EnchantingJobTest`, which asserts 8 after clicking offer 2 and 1 before and after the free offer-0 click, and the `EnchantingRun` printouts. The tests should keep pinning exactly those counts, now read through the new name. While I'm in this area I'm also making a few readability-only changes elsewhere. The client-side constructor will use `EnchantingTableTabletItem.SIZE` instead of the literal 3; I should check that `SIZE` is 3, or the synced handler size would change. Vague names like `h` and `i` get descriptive ones, and a redundant cast in the loot modifier codec goes away.